The mock-exam info span builders are hard to read. The builder parameter carries the awkward name `$this$span`, and each style object is stored in a throwaway local just before its single use. Some style class names also don't match what they style. Clean this up without changing the rendered text or styling.

In ExamStandardSpans, applySpan takes a SpanBuilder named `$this$span`. Before each of its two SpanText.span calls ("考试标准：" and "20题,20分钟") it copies ExamStandardLabelColor.INSTANCE or ExamStandardValueStyle.INSTANCE into a local Function1. Those locals add nothing. I'll rename the parameter to `span` and pass the INSTANCE singletons straight into the calls. The null-check message stays "$this$span" so anything matching on that text keeps working. The comment tying the 20 questions to the mock exam stays next to that line.

The sibling builders (QuestionRuleSpans, PassScoreSpans, NoticeSpans, ExamTypeSpans) get the same treatment. In ExamTypeSpans, the two transparent indent colors become ExamTypeFirstIndentColor and ExamTypeSecondIndentColor. The car, motorcycle and tractor styles also get their own names, so those classes have to be renamed as well. The output should be identical, so a test only needs to pin down that the span text and colors are unchanged under each theme.